The wrong-book bubble animation on the exercise result screen sets its loop count with a bare -1. It relies on a comment to explain that this means "loop forever". The loop intent should be readable from the code itself, and the animation should behave exactly as it does now.

When the bubble is shown, the code in AbsResultActivity makes wrongBookBubble visible and loads its Lottie assets. It sets repeatCount to -1 and calls playAnimation. A Runnable calls hideWrongBookBubble after 3000 ms, and the comment says hideWrongBookBubble is what stops the loop. The -1 is a magic number. Lottie provides LottieDrawable.INFINITE for this, and I expect it to be -1 as well, though that is worth confirming against the library version in use. If it matches, runtime behaviour is unchanged.

I'll import com.airbnb.lottie.LottieDrawable, use the constant, and cut the comment down so it only states the intent. The alternative of setting loop(true) on the view also exists in some Lottie versions, but it changes the call shape and may be deprecated. The named constant is the smallest clear change. Nothing else in the file needs to change. A test could assert that wrongBookBubble.repeatCount equals LottieDrawable.INFINITE after the bubble is shown.